The card table screen only knows a flat list of columns built straight from server payloads. Triage is mixed in with the ordinary columns, and the Not now and Done columns have no place of their own. So they can't be shown as compact columns with their counts, and they can't be picked as targets when moving a card. The screen also has no project name and can't tell whether the table is visible to the project's clients. I want the loaded table to carry all of this, in a shape the screen can use directly and that isn't tied to the server payload types.

Today `CardTable` holds an id, bucket id, title, URLs, one `columns` list and a list of `ApiWormhole`. Each `CardColumn` wraps an `ApiCardColumn` along with lists of `ApiCard` for its cards and on-hold cards, and stores an `allCardsLoaded` flag. Its id, bucket id, title and type are read through the wrapped payload. The screen renders `table.columns` and passes that same list as the choices for moving a card. The toolbar reads a wormhole's `title` and `linked` fields. Everything the UI touches is therefore an API object.

That is the root of the problem. The model mirrors the payload, so it has no separate slot for triage and none for the Not now and Done columns, which should appear without their cards. Nothing carries the project name or whether clients see the table. I'll restructure `CardTable` into a nullable triage column, nullable Not now and Done columns of a lighter type holding counts and metadata but no cards, the ordinary columns, wormholes as a small type with a name, id and an enabled flag, the project name, and a nullable client visibility. That last field is null when the project has no clients.

I could keep wrapping `ApiCardColumn` and add fields next to it. I'd rather flatten the column into plain fields (title, color, counts, description, subscribers, URLs, type, bucket, project, parent table) and put its cards in a small list type that keeps the column's or on-hold section's own id. Cards become a domain `Card` with creator, creation time, assignees, due date and step counts, so the screen stops depending on `ApiCard`. `id` becomes derived from the normal list, and `onHoldCards` falls back to an empty list when there is no on-hold section. `allCardsLoaded` stops being stored and is computed as `cards.size >= cardsCount`. That keeps it consistent with whatever the loader actually fetched. The loader can cap a column at 250 cards unless asked for all, and a capped column correctly reports that not every card is loaded.

Other code has to follow. The loader has to build this model: triage and ordinary columns loaded concurrently, Not now and Done mapped without cards, and the project read separately for client settings. In the screen, triage is laid out before the ordinary columns and the collapsed pair comes after them. Move targets span all of these. `onCardClick` takes the new card type, and `onColumnClick` takes the column's app URL. The toolbar reads `name` and `enabled` from the new wormhole type. Other users of the old fields probably need a look too.

Tests should pin down a few things. A column with no on-hold section gives an empty `onHoldCards`, and its id is the normal list's id. `allCardsLoaded` is false when fewer cards are loaded than `cardsCount` and true when the count is zero. Ordinary columns keep their order, Not now and Done carry their counts without cards, and client visibility is null whenever the project has no clients.